The query screen's event subscriber no longer matches the activity and fragment it drives. It still calls the old loading-dismiss method and the old search field name, so the query screen breaks. It should again close the loading indicator and restore the unuploaded tab's search text after an upload.

Right now the subscriber calls activity.hideLoading() in two places. One is when a Result with code SQL_SUCCESS arrives. The other is in the String handler, which exists only to hide the indicator. After an upload it also writes activity.searchText back into unuploadedFragment.searchView. The activity probably exposes dismissLoading now, and the fragment probably names its field searchInput. The query handler and the bill subscriber are moving to those same names, so this class is what still needs updating.

I'll point the calls at the current names rather than add aliases on the activity, so there stays one way to dismiss loading and one field per tab. The connection-tag logic, the messages and the String path keep their behaviour. A test should check two things. After an SQL_SUCCESS result or a bare String event, the loading dialog is gone. After an upload, the unuploaded tab's search field holds the saved search text.